When a movie ends and a recommendation appears over the player, the label above the recommended title reads as the "watch in" label, the one meant for a countdown to the next episode. A recommendation is not an upcoming episode, so the heading misleads viewers about what they are looking at. The heading over an end-of-movie recommendation should use the player's recommendations label instead. A test should confirm that the recommendation is headed that way.

The player's RecommendationLabel composable shows its text only when its animated content is in the counter-visible state, and the text comes from the resource provider's watchInLabel. That string belongs to the next-episode countdown. Because the label is reused for recommendations at the end of a movie, the recommendation card inherits that wording. The resource provider already exposes a recoInPlayerLabel, so the fix is to point the Text in RecommendationLabel at that resource. The surrounding animation and alignment stay as they are. I could add a flag to pick between the two strings. That isn't needed as long as RecommendationLabel only heads recommendations. I should still check its call sites to be sure no countdown path relies on the "watch in" text.

On the test side, PlayerScreenTest already has a scenario that ends a movie with a recommendation. It opens the player for m-lastferry, waits for the heartbeat that starts with "hb-m-lastferry-", moves the video to STARTED, waits for recommendationImageUrl to appear in the view model state, and then completes the video. I want a second test that runs the same scenario, so I will move those steps into a private helper that returns the fragment and have both tests use it. The existing test keeps its assertions: clicking "Add North Wind to list" puts m-northwind into the list, and the route stays on the player.

The new test should pin down the label's text as rendered. I will wait for a semantics node whose text is "Recommendations something for you". I believe that is what recoInPlayerLabel resolves to in the test resources, but I need to confirm the string before relying on it.